In the feedback screen, the image grid setup and the report-submission method are hard to read. The grid's layout manager is built with a bare numeric orientation, and the report text is held in a one-letter local variable. The code should state its intent plainly, with no change in how the screen behaves.

The selected-image RecyclerView gets a GridLayoutManager with three columns, and its orientation is passed as the literal 1. That value is vertical, but a reader has to know the constant to see it. Using GridLayoutManager.VERTICAL gives the same value, so the grid keeps its three columns, its reverse-layout setting of false and its item spacing. Only the code reads better. I am not adding an XML layoutManager attribute or a helper, because the single call site does not need one.

In setInForm, the report text read from edt_content is stored in a local named s. That local feeds the TextUtils.isEmpty guard, which shows the "请输入举报内容" toast and returns, and it is also the "content" param on the OkGo post. I am renaming it to content in both places so it matches the request key. Nothing else refers to it, since it is local. There is no new behaviour to test, but a quick manual check of the grid layout and of an empty or filled report is still worth doing.